The activity classes use numbered log-tag fields such as tag4 in MenuActivity and tag5 in ProtectActivity, which read poorly and differ from one class to the next. The menu click handler also declares a throwaway Intent variable in each case before opening the screen. Tags should follow one consistent, conventional naming, and the menu handler should be easier to scan. Behaviour must not change.

Each activity names its log-tag constant with a number suffix. MenuActivity has tag4 and ProtectActivity has tag5, and ProtectActivity passes its tag to Log.i in onPause and onDestroy. These names say nothing and make the classes look inconsistent. I'll rename them to the usual TAG and update every use. In ProtectActivity that is the two Log.i calls. MenuActivity's tag is not referenced in the lines I'm touching, but I still need to search the whole class for tag4. Other activities probably have their own numbered tags and need the same look. The string values stay the same, so log filtering is unaffected.

In the MenuActivity item-click switch, cases 0, 1, 3 and 4 each build a named Intent (intent0, intent, intent2, intent3) only to pass it straight to openActivity. Passing the new Intent inline removes four single-use locals without changing which activity each position opens. Case 5 still calls exitApp, and the position mapping stays as the comment describes. No test is needed beyond checking that each menu position still opens the same screen.